The on-duty query list screen talks to the EasyRecyclerView library through unclear single-letter names. It implements `com.jude.easyrecyclerview.a.i` and calls `a`, `b`, `d` and `f` on the list and its adapter. The code is hard to read, and it does not line up with the library's documented, readable API. The same mismatch runs through the other paged list screens.

This screen should use the library's public names for wiring the layout manager, the adapter with progress, load-more, refresh, the error views, item clicks and item lookup. Behaviour must stay exactly as it is today.

In its setup, this activity sets a `LinearLayoutManager` on `recyclerView` and attaches `SchedulingAdapter` with a progress view. It registers the load-more layout with an `OnDutyRefreshListener` and sets itself as the swipe refresh listener. It also wires the error view's retry click and the adapter's load-more error click, sets itself as item click listener, and seeds the adapter with `schedulingList` before advancing `startRow` by `pageSize`. All of this goes through opaque calls like `recyclerView.a(...)`, `recyclerView.b(...)` and `schedulingAdapter.a(...)`. Several of them share the name `a` and differ only in argument types, so it is hard to tell which is which. The click callback is `a(int)` from interface `a.i`, and it reads the item with `d(index)`.

I plan to map each call by its argument types and role onto the readable library API. The mapping is `setLayoutManager`, `setAdapterWithProgress`, `setMore`, `setRefreshListener`, `getErrorView`, `setError`, `setOnItemClickListener`, `addAll` and `getItem`. The class will implement `RecyclerArrayAdapter.OnItemClickListener` and override `onItemClick(int)`. Keeping the fully qualified interface name in the `implements` clause avoids touching imports. The statement order stays as it is. That matters because `getErrorView()` and `setError` return views whose click listeners I set immediately. It also matters because `startRow` must advance only after the first page is added.

The sibling list activities for equipment, device info, tasks and repairs need the same rename so that the project compiles against one API. The helper listener classes such as `OnDutyRefreshListener` probably call adapter or view methods too and still need a look. To check the result, I should confirm that tapping a row opens `OnDutyQueryDetailActivity` with the right `scheduling` extra, and that load-more, refresh and both retry paths still fire.